The activities that listen to the shared connection protocol hold their observer in fields with unrelated names: a bare `p` in one screen and `mMessageDisplayObserver` in another. That makes the register and unregister pairing hard to read and compare. The field should get one clear, consistent name across these screens.

In PersonalInfoActivity the field `p` holds a PersonalInfoObserver. It is created during setup, added to AppState.protocol only when the protocol is non-null, and removed in onDestroy under the same null check. The one-letter name says nothing about what the field is. TPMSActivity keeps the same kind of field under the unrelated name `mMessageDisplayObserver`. I am renaming the field in both to `observer` so the addObserver and deleteObserver calls read the same way in each screen. This rename is the whole change. It needs no shared base class or helper.

The behaviour stays exactly as it is. The observer is still created unconditionally, registration still depends on AppState.protocol being non-null, and onDestroy still guards deleteObserver with the same check. I need to update every use of the field: the declaration, the creation, addObserver and deleteObserver. Other classes in the package could read the field directly, so those still need a look. Because nothing changes at runtime, compiling both activities is the real check.